When the contacts screen is opened for an @-mention from a local video and then left at once, its letter overlay can still be added to the window manager after the activity is gone. That leaves a stray window behind. Leaving straight away should leave no overlay, and the existing flow through to the contact should keep working.

ContactsActivity probably adds its alphabet letter overlay to the window manager through a delayed post, not during onCreate. If the activity is destroyed before that post runs, the overlay is still added, outlives the activity and leaks a window. The fix belongs in ContactsActivity, most likely by cancelling the pending post or checking for a finished or destroyed state before adding the view. Removing the view in onDestroy alone is not enough if the add arrives after onDestroy. I need to look at exactly how the overlay is scheduled before choosing between the two.

In SendJobsTest, inside atALocalVideoGoesOnToAtActivityWithTheContact, I extract the ShadowWindowManagerImpl from the application's WINDOW_SERVICE and count its views. Then I build ContactsActivity with the localVideo intent, create and destroy it right away, settle for 500 ms so any delayed post gets to run, and assert that the view count has not changed. The test then carries on with the normal flow: the ll_at view starts GONE and tapping 李四 still works. So the early-exit check must not disturb the ordinary path.